The paging timestamp stored in shared preferences should never be null: when nothing has been saved yet, it should read as an empty string. Today every caller in the post boundary callback has to add its own empty-string fallback, and `saveCallResult` casts an item that already has the right type. These redundant guards clutter the code and produce compiler warnings, so the callback should use the stored value and the item directly.

Right now `createCall` and `loadFromDb` both read `repository.sharedPrefs.pagingTimestamp` and guard it with `?: ""` before passing it to `fetchOlderPosts` or `queryPostsByCategory`. That only makes sense while the preference property is nullable. I want the prefs wrapper to own the default, so `pagingTimestamp` comes back as a non-null String that is empty when nothing is stored. The alternative, keeping the nullable type and leaving the elvis at each call site, repeats the fallback everywhere and lets a new caller forget it. Once the property is non-null, these fallbacks are dead code and the compiler warns about them, so I drop them. Separately, `saveCallResult` takes `item: PostApiResponse` and then casts it to the same type. That cast is useless and can go.

Behaviour should stay the same. The empty string still reaches the API and the DAO when no timestamp has been saved, and `item.data!!` still throws if data is null. Other readers and writers of `pagingTimestamp` probably need a look so they stop writing or expecting null. A test should pin down that the first fetch, made with no stored timestamp, passes "" to both `fetchOlderPosts` and `queryPostsByCategory`, and that saved posts are mapped and inserted as before.